Calls into the native bridge are noisy. Every caller wraps its arguments in an explicit `new Object[]{...}`, or passes `new Object[0]` when there are none. Getters that go through `exec` also cast the result back to `Double` or `Boolean`. We want these call sites to read naturally, with arguments passed directly and results typed. That cuts boilerplate and makes it harder to mangle an argument list.

Right now RenderWindow's static helpers build argument arrays by hand before calling `Native.manager.execStaticMethod`: an empty `new Object[0]` for `getPrimaryDisplayAdapterInfo` and `detectAdapter`, and `new Object[]{caps}` for `testCapabilities`. The same pattern runs through `execMethod`, `exec` and `execGet` in the other native wrappers, and some `exec` callers cast the returned value. The manager's methods probably already take, or are being changed to take, a varargs `Object...` tail. The `exec` variants probably become generic in the reader's return type. With both in place, the explicit arrays and casts are just clutter.

I'm dropping the arrays and passing arguments directly, and I'm not adding per-arity overloads, because varargs covers zero, one and many arguments uniformly. The one edge case is a caller that passes a real `Object[]` as a single argument. BoundsCalculator.add passes `objects.length, objects` after a leading int, so `objects` still travels as one element. That call still needs a look to confirm the native side expects the array as one element and doesn't need it spread. A test should check that argument order and count written to the buffer are unchanged, including the zero-argument case, and that `testCapabilities` still sends `caps` as an int.